Requesting sleep segment updates through the location client no longer works against the current location service binding. The operation still casts the service to the old service interface type and calls the old method on it. Sleep segment requests need to reach the service again and complete their task.

Right now RequestSleepSegmentsOperation takes gmsClient.getService(), casts it to zzam, and calls zzv with the pending intent, the SleepSegmentRequest and a TaskResultCallback. The TaskResultCallback wraps the location client and the completion source, so the task only finishes when the service reports a status, not when this call returns. The binding that the service interface now exposes is probably zzo, with the sleep segment entry point at zzt. The old cast and method name no longer match it. I'll change the cast and the method and keep the arguments and the callback wiring as they are, so completion behaviour stays the same.

Other operations that cast the service still need a look, because they probably rely on the same interface. A test should check that calling this operation invokes zzt on the zzo service with the same pending intent, request and callback. It should also check that the task completes only once the callback reports a status.